On the join-activity screen, choosing the gold jewellery (金饰) tab does not behave like jewellery. If a user with no usable jewellery presses guess, the dialog says they have no gold bars (金条). Confirming it opens the gold purchase page instead of the shop list. The weight lookups also ask for the gold-bar type instead of jewellery. In practice the jewellery tab is a copy of the gold-bar tab. Jewellery selection should give the jewellery message, send the user to the shop list, and request jewellery weights.

The activity tracks the active tab in a string field, selType. Every branch that differs between gold bars and jewellery checks selType.equals("goldSel") first. The else arm then tests selType.equals("goldSel") again before doing the jewellery work. The tab click handler for joinactivity_jinshi_weight_canuse_lin also sets selType to "goldSel". So does the later path that switches to the jewellery tab after refreshLayout(). The field can never hold anything else, so every jewellery-specific branch is dead code. The jewellery tab changes some text colours, but all the logic behind it runs the gold-bar path.

The user sees this in several places. The empty-holdings dialog always sets diaog_title to the 金条 message. Its confirm button always starts BuyActivityActivity and never ShopListActivity. The weight refreshes always create GetRealNewWeightTask with "1", and the comment there says 1 is 金条 and 2 is 金饰. The red-weight request always goes out with "" and never takes its other branch. The branch that picks typeSelBean and clickPosition from the first TypeYiMasterVOS entry also always takes the goldSel arm, which checks getGoldType() != 1.

I'll give the jewellery selection its own value, "jinshiSel". Both places that select the jewellery tab will assign it, and every inner jewellery check will compare against it. Another option is to drop the inner checks and let a bare else handle jewellery. Another is to replace the string with a boolean or an int. Both are bigger edits than the bug needs. The nested-if shape already expects a second named value, and an explicit check means any unexpected value does nothing instead of quietly acting as jewellery. I'll also update the comment above the typeYiMasterVOS branch so it names both values and what each means.

I need to catch every place that sets or reads selType. That means the two jewellery tab selections, the dialog title, the dialog confirm target, the red-weight request, and the two GetRealNewWeightTask branches. If I miss the assignment after refreshLayout(), the app can show the jewellery tab while selType still says gold. I also need to check how selType is initialised before any tab is clicked. If it starts null, the equals calls would throw, so that is worth confirming.

One detail still needs a look. In the red-weight path the jewellery branch passes "1" to GetRealNewRedWeightTask, and the gold branch passes "". That branch has never run until now, so whatever that argument means to the backend becomes visible for the first time. I will check what the red-weight endpoint expects before assuming that call is right. The goldSel branches stay the same throughout, so the gold-bar behaviour should not shift.

A test should log in a user and complete every order whose goldType is not 1, leaving no usable jewellery. It should then click the jewellery tab and press the rise button. It should assert that the dialog title reads "您还没有可参与活动的金饰，请先完成购金". After clicking dialog_confirm, the next activity should be ShopListActivity. Today that test would show the 金条 text and open the buy page, so it pins down both the title and the navigation target. The existing gold-bar test still expects the 金条 message from the drop button, which confirms the gold path is unchanged.